On Wi-Fi, tapping play on a video first checks the video's Content-Type in the background. If that check fails, for example because the host can't be reached, or if it finds something other than mp4, the play button stops responding: later taps do nothing until the screen is reopened. The same happens after a playback error when the probe gets no Content-Type at all. A failed or negative check should leave the button working, so the next tap tries again. Please add a test for the unreachable-host case on Wi-Fi.

On Wi-Fi, the play-tap path starts a thread that reads the video's Content-Type. If it is "video/mp4", it posts playCurrentVideo to the UI thread. Any other outcome does nothing further. That includes an IOException, which is only printed. So retryPending, which the tap has set, stays true and every later tap is ignored. The error probe near sendException has the same gap. Its condition requires a non-empty Content-Type other than "video/mp4" before acting, so an empty type or a failed request leaves retryPending set. The comment there even says so.

In the tap thread, I'll return right after posting playCurrentVideo. Every other route, a non-mp4 type or a caught IOException, then reaches a runOnUiThread that sets retryPending back to false. A finally block is the wrong tool here. The success path has to keep retryPending set until onStartPlay or loadVideo clears it, as the probe comment describes. Clearing it on the UI thread keeps the flag on the main thread. In the error probe I'll drop the StringUtils.isEmpty guard, so an empty type counts as "not mp4". A check that fails and leaves contentType unset probably counts too. I'll rewrite the comment to match.

I'll register the activity as the click listener for iv_start_play next to the other views, so that a tap reaches onClick. For the test, I'll make the active network a connected Wi-Fi one, open the first grid video and click play. retryPending should be true straight after the click. The check runs on a real thread and posts back to the main looper, so the test polls with a bounded wait, idling the main looper, until retryPending goes false.